The database classes build their Room instances through a project-specific `RoomFactory` wrapper instead of Room's own builder. The wanted outcome is that both the main and prompt databases are built directly with the standard Room builder. This keeps database setup conventional and easier to maintain.

Right now `AiArtDatabase.getDatabase` imports `dbbuilder.RoomFactory` and calls `RoomFactory.databaseBuilder` with the application, the database class and `DATABASE_NAME`. `AiArtPromptDatabase` does the same in both `getDatabase` and `getDatabaseInBuildApp`. The argument list already matches Room's own `databaseBuilder`, so I can switch each call to `Room.databaseBuilder` and change the import to `androidx.room.Room`. The chained builder configuration after these calls stays as it is. I'm not rewriting the builder setup, just swapping where it starts.

What needs care is what the wrapper might have done beyond forwarding the call, such as adding defaults or a different factory. I still need to look at it. Anything it set would have to move onto the builder chain here, or the behaviour would change without anyone noticing. Other callers of `RoomFactory` also need checking before I decide whether it and its module dependency can go. A test should open both databases and confirm they still come up under `DATABASE_NAME` with the same migrations and callbacks.